The names in the SaaS client no longer say what the code does. Both standby request paths in SaasClientImpl hold the executor that sends the HTTP standby request in a variable called messagePollingExecutorService, although nothing there polls messages. The result objects built for callbacks are spelled tRetrunJo. In the abstract SaasClient, the receiver execution path has the same misleading executor name. The queryRegister and onSyncSend parameter names and javadoc do not describe their arguments either. I want these names to match what each thing is, with no change in behaviour, so the code is easier to read and maintain.

SaasClientImpl has two standby request methods, one that blocks and one that handles the timeout asynchronously. Each builds a single-thread executor and submits a task that posts to processorUrl + "api/standby/request". When the response arrives, the task wraps the parsed response in a JSON array under "detail", sets "result" to true, and hands the string to the callback stored under tCorrelationId in callbackMap. The executor is shut down right after submit. If no entry shows up in timeoutQueue within the timeout, shutdownNow is called on it and the correlation entries are removed.

The executor is called messagePollingExecutorService, but it never polls. It runs a single standby HTTP request. The name looks like it was copied from the message polling code. In the method that times out asynchronously, the same variable is also used inside the timeout executor's task, where shutdownNow cancels the request. A reader who sees messagePollingExecutorService.shutdownNow() there could think the timeout stops the client's message polling. I rename it to standbyRequestExecutorService in both methods, which says exactly what it holds.

The JSON wrapper tRetrunJo is a typo for tReturnJo. It appears in both standby paths and again in the message handling code that finds the callback by correlation id and removes it from callbackMap. I fix it everywhere so a search for one name finds all three places where the callback result is built.

On the SaasClient side, the executor in the receiver execution path has the same misleading name. It really runs receiver.execute(message), so receiverExecutorService fits. Several abstract signatures also need a look. For queryRegister I rename gatewayId to apName and isStandard to detail, and update the javadoc @param to match. For onSyncSend I rename isStandard to timeoutMark. I still need to check that the boolean on these overloads really controls what the new names say before I commit to them. Java does not tie parameter names to overriding, so the SaasClientImpl overrides keep compiling whatever they call their parameters. Renaming them to match would still be worth doing so the names agree.

I considered folding the duplicated standby block into a shared helper, since both methods build the executor and the response JSON the same way. I am leaving that alone. The two methods differ in how they wait, one blocking on timeoutQueue and one in a separate timeout executor, and merging them is a change in behaviour that needs its own review. This task is only about names. The "[standyby]" misspelling in the log messages is a log string that someone may search or filter on. It is probably better to leave it for now than to change what operators see.

Every change here is a local variable or parameter rename, so the compiler checks it. The main risk is missing a use, especially the captured standby executor inside the timeout task's lambda. It is effectively final and must be renamed consistently there too. No test should need new assertions. The existing standby and sync-send tests should still pass, and it is worth checking that the callback still gets a JSON string with "result" true and the response inside the "detail" array, and that shutdownNow still cancels the in-flight request and removes the correlation entries when the timeout passes.